The see-all screen's launch key and mode constants have unclear names. DATA_TYPE_KEY doesn't read as an intent extra, TYPE_ALL doesn't say "all catalogues", and mode 2 has no name. Callers, including the premium catalogues "see all" button, should use clear names while launching the same screen as before.

Today the premium catalogues view holder starts ScrSeeAll with ScrSeeAll.DATA_TYPE_KEY set to ScrSeeAll.TYPE_ALL. It passes no catalogue or category id, which sets it apart from the category see-more in ProductViewHolder. In ScrSeeAll the key string is "DATA_TYPE" and TYPE_ALL is 3. TYPE_CATEGORY is 1, and nothing holds the value 2. I am renaming the key to EXTRA_SEE_ALL_TYPE and keeping its string "DATA_TYPE". I am renaming TYPE_ALL to TYPE_ALL_CATALOGUES, still 3, and adding TYPE_CATALOGUE as 2. Because the values stay the same, whatever reads the extras is unaffected, including the fragment that gets the intent extras as its arguments.

Every caller has to switch to the new names: this holder, CategoryViewHolder and ProductViewHolder. The comment here also needs to name TYPE_ALL_CATALOGUES. Other readers of DATA_TYPE_KEY or TYPE_ALL probably exist and need a look, since the code won't compile until they change too. A test should check that the premium button's intent carries "DATA_TYPE" set to 3 and no ids.